Every findViewById result in the list controller and the title/loading base classes is cast explicitly, for example (LoadingView) or (DragListview). Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone, with behaviour kept exactly the same.

In initController the controller inflates its layout without a parent. It then looks up the loading view and the list view through mContainer.findViewById, casting each result to LoadingView and DragListview. The same pattern runs through the title bar, the loading activity, the list fragment and the other title base classes. With a generic findViewById, the return type is inferred from the field or local variable being assigned, so each cast does nothing except trigger a redundant-cast warning. I am dropping the casts rather than adding suppressions, because the assignment target already carries the type. This only works if the project compiles against an SDK where findViewById is generic, which probably holds already, since the warnings appear. I need to check that, not assume it.

Views whose targets are plain View, such as mBackView and mActionView, have no cast and need no change. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. A good test is a clean compile plus a check that the retry listener still calls requestRefresh.